The dynamic data port never becomes ready to record data. It has no database handle right after it is built, and nothing in its table-setup paths marks it usable, so sample writes probably go nowhere. Once its table is in place, it should accept and store rows.

Right now `DynamicDataPort` starts its `workerThread` in the constructor but never assigns `database` there. The table-setup code then calls `database.execSqlLocked` and `database.execSql`, which would fail unless something else sets the field first. The readiness flag is named `running2`, an unclear name. It defaults to false, and neither setup method sets it. The write path probably drops tasks while the port is disabled, as the sibling `DataBasePort` documents, so rows would be lost silently. I'll take the handle from `DBManager.getInstance(context)` in the constructor and rename the flag to `enabled`.

I won't turn `enabled` on in the constructor. Before the table exists, an upsert keyed on `timestamp` has nothing to write into. So I set it at the end of both setup paths: the one that brings an existing table up to date, and `createTable`. Every remaining use of `running2` still needs a look so it compiles under the new name. Tests should pin down three things: `database` is non-null right after construction, writes offered before setup are not applied, and a write enqueued after `createTable` lands as a row.